Sending a crash log by email from the crash report screen can fail. The mail intent uses a malformed MIME type, so mail apps may not be offered. If no app can take the message, the app crashes again. Sending should reach mail apps, and a missing handler should not crash.

In SendLogActivity the code builds an ACTION_SEND intent with the type "plain/text". That is not a real MIME type; the standard form is "text/plain". Apps that filter on the standard type may therefore not match. The code then calls startActivity with no guard. When no activity resolves, Android throws ActivityNotFoundException, and that takes down the very screen meant to report a crash. I fix the type string and wrap startActivity in a try/catch for ActivityNotFoundException.

I catch the exception instead of checking resolveActivity first. The catch is simpler, and it also covers the case where resolution succeeds but launch still fails. For now I only print the stack trace. The user gets no message, which is worth a second look later. The screen still closes whether or not a mail app takes the message, so that needs no further check. A test should confirm that an intent with no handler does not throw and that the intent's type is "text/plain".